The diagnosis view model no longer builds against the project's current event bus and confirm-dialog APIs. It should compile again and behave exactly as before: the prescription-sync prompt still opens the update screen, and a successful diagnosis still notifies listeners before the page closes.

Today DiagnosisVm calls LiveEventBus.get("makeDiagnosisSuccess") with no type argument and then posts true. The prompt about already-issued prescriptions passes its action through a named argument, clickListener, which calls UpdatePrescriptionActivity.start(activity, admId). The bus's get probably now needs an explicit type, and the dialog helper now takes confirmListener, so both calls fail. Other view models such as EditEMRVm, AppealVm and SelectGroupVm are getting the same treatment. Every posted payload is true, so Boolean is the natural type. Subscribers to "makeDiagnosisSuccess" probably should use the same type, and that is worth a check.

I could add a wrapper or an overload that keeps the old parameter name. That would leave two names for the same dialog, so I would rather rename the call site to match the helper. The rest stays as it is. The event is still posted before finishPage, and partial success still counts as success. A test should pin down three things: confirming the prompt launches the update screen with the right admId, a success posts true on "makeDiagnosisSuccess", and that post happens before the page finishes.